Every image upload in the app calls CommonApi.uploadMedia with a bare literal 1 as the media type. This happens in SelfReadPresenter and many other presenters and activities. Nothing at the call site says what 1 means. Replace it with a single shared, named value for the image type so all upload sites stay consistent and readable.

Today SelfReadPresenter.uploadImage shows the "图片上传中..." progress and then calls CommonApi.uploadMedia(path, 1, callback). The 1 is a magic number. Per-site comments such as the one in GasPresenter ("1 is passed through to uploadMedia") show that readers have to be told what it is. The same literal is repeated across TransferPresenter, ImageUploadPresenter, UploadPresenter, BaseUploadPresenter, CardUserPresenter, MeterReadPresenter, BusinessPresenter, GasPresenter, HeatingPresenter and TransferRenameBuChongActivity, and probably more. Changing the value or adding another media type would mean hunting down each one.

I'll put an IMG_TYPE constant in com.calderio.mixcode.utils.Constant, add the import, and pass it everywhere. I'm not adding an overload to uploadMedia with an implicit default, because that would hide the type from callers. A constant keeps the signature and makes the intent explicit. The constant must equal 1, so the server sees the same request. A test can assert Constant.IMG_TYPE == 1 and that uploads still send that type. Any remaining literal-1 uploadMedia calls in other files still need a sweep.